The super-coupon module on the home screen keeps running after it scrolls off screen or the page goes away. Its coupon-count refresh timer, delayed retry requests and in-flight network call all continue, so it keeps polling the server for a view nobody can see. Late responses can also touch a view holder that is no longer attached. The polling should stop when the module leaves the window and resume when it comes back. Separately, the "+N" badge fades in but never fades out afterwards; it should fade out once the fade-in finishes.

Right now the view holder starts polling through requestCouponTimes. It subscribes to getCouponTimes on the io scheduler, observes on the main thread, and on success either calls startTimer or schedules a retry. Each retry, including the one in the error path, is posted with a fresh new Handler(). The subscription result is thrown away. Nothing is tied to the item view's lifecycle, so once polling starts, only the timer, the anonymous handlers and the Rx subscription decide when it ends, and in practice that is never.

The root cause is that there is no handle to cancel anything. Each new Handler() is a separate object, so removeCallbacks can't reach them. The Subscription isn't stored, so it can't be unsubscribed. The timer is a field, but nobody cancels it when the view goes away. I'll post every retry through the class's handler field instead; I believe that field already exists, but I need to confirm it is a main-looper Handler. I'll also keep the Subscription in a new field, couponTimesSubscription. Then one place can stop all three.

The natural place for that is a View.OnAttachStateChangeListener registered on itemView in the constructor. I could use the adapter's onViewRecycled or onViewDetachedFromWindow, or the activity's onDestroy, but those spread the cleanup across other classes and need the adapter to call back into this holder. The attach listener keeps all of it in this class and fires both on scroll-off and when the whole RecyclerView is torn down. On detach I call handler.removeCallbacksAndMessages(null), cancel refreshTimer and null it, unsubscribe couponTimesSubscription and null it, and reset requesting to false. Resetting requesting matters: if the call is cut off mid-flight, the success and error callbacks never run, so requesting would stay true and block any future request.

On attach I restart polling, but only if moduleInfo is non-null (the holder has been bound), refreshTimer is null (not already ticking), and requesting is false. That guard stops a re-attach from starting a second loop while the first is still live. One edge case needs a check: the first bind probably calls requestCouponTimes itself, and attach may fire around the same time. The requesting flag should make the second call a no-op, but I'll check that it is set before the subscribe happens. Also, removeCallbacksAndMessages(null) clears everything on that handler, so I need to confirm nothing else in the class posts to it expecting to survive a detach.

The fade bug is simpler. Inside fadeInAnim's onAnimationEnd the code calls setAnimation(fadeOutAnim). That only sets the animation as pending and doesn't start it, so the badge usually never fades out. Calling startAnimation runs it right away, which is what the listener intends.

For testing, I want a case where the holder is bound and attached, then detached while a request is in flight or a retry is pending, and then no further getCouponTimes calls happen and the timer is null. After re-attaching, exactly one request should go out. Repeated attach and detach cycles should not stack up parallel timers. The badge should visibly fade out after fading in.